The transfer amount input screen types its layout modifiers as `Drawer` instead of the Compose `Modifier` type. These are the modifiers for the amount field, the padded loading box, the message text and the provider row. The helpers that build and consume them are being moved to `androidx.compose.ui.Modifier`. This includes the test-tag, padding and materialize helpers and the text and sheet composables that take a modifier parameter. Local declarations that still say `Drawer` will stop matching those helpers. The screen should use `Modifier` consistently so it keeps compiling and lines up with the rest of the UI code.

The content lambda builds several modifier values as it composes. `amountModifier` comes from `TestTags.withTag` on `Modifiers.EMPTY` with the tag "amountInputField". In the loading phase, `paddedModifier` pads `LayoutModifiers.HORIZONTAL_FILL` by 16 and is then passed through `AddressFormatter.materialize` to get `boxModifier` for the layout node. In the message branch, `textModifier` is the same fill padded by 20 and goes into `TextViews.text`. `providerModifier` wraps a clickable-style modifier built by `AbstractDecoder.applyTextDefault` and tags it "fiat_provider". All five locals are declared as `Drawer`.

These values are Compose modifiers in every way that matters: they get chained, padded, tagged and materialized. Related code is moving those helpers and the composables that receive them, such as `ShowActionButton`, `ShowSheetWrapper` and `ShowSheetContent`, to `androidx.compose.ui.Modifier`. Once that happens, a local typed as `Drawer` either no longer accepts what the helpers return or is no longer accepted as an argument. The declared type is the problem.

The fix is to import `androidx.compose.ui.Modifier` and retype each of these locals. I am not adding casts at the call sites, and I am not keeping `Drawer` as an alias. Casting would hide the mismatch and would break at runtime if the types really diverge. Keeping two names for one concept is the confusion this cleanup is meant to remove. The values, their arguments and the order of calls stay the same. The padding amounts, the test tags, the `LoadingPhase` check, the `message != null` branch and the remembered `ClickHandler` are all untouched, so the composition behaves exactly as before.

Other files need the same treatment. There is the composable lambda that casts its first parameter to the modifier type. There are the wallet composable signatures and the select-screen lambda. Every `Drawer` used as a modifier has to switch together, or the build fails where the two names meet. I still need to check whether `Modifiers.EMPTY`, `LayoutModifiers.HORIZONTAL_FILL` and the return types of `Paddings.padding`, `TestTags.withTag` and `AddressFormatter.materialize` are declared as `Modifier`. If any of them still returns `Drawer`, this file will not compile. I also need to check whether any remaining `Drawer` usage in the project means something other than a modifier, so it is not renamed by mistake.

Testing mostly means the project compiling. Beyond that, a UI test should confirm that the node tagged "amountInputField" and, when a quote is present, the node tagged "fiat_provider" are still found. The loading box and the message text should still render in their branches. The provider row should still respond to clicks when `canSelectProvider` is true. Those checks show the retyped modifiers still carry their tags, padding and click handling.